Tests that drive hold-to-record voice buttons cannot do it today without each copying the same setup. The setup is: grant the microphone permission, feed Robolectric's AudioRecord with sound, press the button, keep the looper turning for real time, then release. The black-house privilege dialog test needs to record a voice answer this way. Other recording tests would need it too. The shared test support should offer one way to hold a record button for a given time while the microphone hears a loud tone. Then such tests stay short and agree on how recording is simulated.

AppTestSupport already has helpers like settle, which idles the main looper in 250 ms steps. It has nothing for recording. The group voice task test does it inline. It grants RECORD_AUDIO, sets a ShadowAudioRecord source and dispatches ACTION_DOWN. Then it sleeps and idles in a loop for a little over a second before dispatching ACTION_UP. The new black-house test needs the same thing for the dialog's recoder_home_img. So I'm lifting it into a static holdToRecord(View, long).

The key detail is that the app's recorders seem to measure hold length in real time, not looper time. That is why the inline test actually sleeps. My helper will loop against System.currentTimeMillis() until the requested milliseconds pass, calling settle(1) each turn so the main looper keeps running while the clock moves. Idling alone would leave the recording too short, and the app would probably discard it.

The microphone source writes 16-bit little-endian samples that flip between +8000 and -8000 every 20 samples. That is a loud square tone, so any silence or volume check should pass. It fills bytes in pairs and stops at i + 1 < size, so an odd trailing byte is never split. The touch events use SystemClock.uptimeMillis() for their times and coordinates 10,10. After release, settle(4) gives the recorder time to finish writing.

The caller's test should pin down the outcome. After 1500 ms the uploaded voice must exceed 32000 bytes, which is over a second at 16 kHz 16-bit.

I'm not clearing the source afterwards. That still needs a look, in case a later test expects silence.